The Bible scroll driver is hard to follow. The scroll-line helpers it calls use mixed parameter names for the same ideas: the window's chapter list, the set of already-inserted chapters, the reading max scroll, and the chapter being inserted. The code that watches scroll and layout state and feeds the insert driver is probably buried inside the big scroll composable, away from the collector that uses it. I want one naming scheme across these helpers, and the input observation and retry scheduling kept next to the driver collector. The insert behaviour must stay exactly as it is, so the composable gets smaller and easier to review.

Today BibleScrollDriverCollector decides which buffered chapter to insert next. It calls several BibleScrollLines helpers in order: chapterApproachingViewport under memory pressure when not scrolling, edgeOnDemandChapterToInsert, nextChapterToInsert, and advanceInsertChapterAboveViewportIfCached as a fallback. It then checks shouldDeferAboveViewportUntilTopEdge and BibleScrollBarState.areAllBookChaptersPublished. Each call passes the same values under different names. The same list is called orderedChapters in one place and chapterNumbers in the input object, and the inserted set is called insertedChapters. The scroll bound is maxScrollY although it is the inset reading max, and the target is targetChapter with targetChapterCached. Reading this code means translating names constantly.

I'm settling on one vocabulary that starts from the chapterNumbers name in BibleScrollDriverInputs: chapterNumbers, insertedChapterNumbers, readingMaxScrollY, chapterNumber and chapterCached. Renaming the input object's fields to match the helpers would be the other way. But chapterNumbers is already what the inputs use, and readingMaxScrollY says exactly what insetReadingMaxScrollY(scrollController, latestReadingMaxScrollY) produces. So I rename the helper parameters and leave the input type alone. The parameter declarations on BibleScrollLines and BibleScrollBarState have to change with it. Because every call uses named arguments, the compiler will catch any call site I miss.

The second part moves the snapshotFlow that builds BibleScrollDriverInputs out of the composable and into a top-level suspend function here. It takes the controller, the smooth scroller, the state holders and a FlowCollector. The composable can then launch it and pass in the driver collector. A small factory for the retry collector goes next to it. It schedules scheduleInsertDriverRetryIfIncomplete only when both booleans of the emitted pair are false. Keeping these in the driver's file puts the whole path from state read to insert decision in one place. The composable will probably still need snapshotFlow for other observations, so its imports likely stay.

The snapshot block needs care, so the comments have to stay with it. scrollController.userScrollGeneration is read only to register a dependency. The scroll offset is read once into latestScrollY so atTopEdge and atBottomEdge are judged against the same position. Both edges can be true together, for example with scrollY 0 and an inset max of 0, and downstream code must tolerate that. Scrolling combines isScrollInProgress with scroller.isAnimating. distinctUntilChanged drops equal values. The retry nonce is part of the data value, so bumping insertDriverRetryNonce forces a new emission even when nothing else changed. That is the only way a retry can re-run the driver.

Other pieces have to line up. The composable has to call the new function with the same state holders it used inline, including latestCurrentToNative for nativeNavigationChapterNumber and scrollSurfaceChapterNumbers. The pair fed to the retry collector has to keep the same meaning and order as before. Otherwise retries fire at the wrong moments. The new imports for snapshotFlow and distinctUntilChanged sit at the end of the import block. If import ordering is linted, they may need moving.

A test should pin down that the driver picks the same chapter for the same inputs after the rename. That covers memory pressure near the viewport, the edge on-demand insert, deferral above the viewport until the top edge, and the all-published bottom edge. For the input flow, a test should check three things. Changing only the retry nonce yields a new emission. An unchanged recomputation yields none. With scrollY 0 and an inset max of 0, both edge flags come out true. The retry collector should be checked to schedule only when both flags are false.